Several of our serializable DTOs, including the listing card DTO, the property update request, team chat messages and threads, deal journey data, image upload results and the dataset map config, cannot be built the way the serializer builds objects. It passes a presence bitmask together with the raw decoded values. Without a matching entry point, decoding these payloads fails. Each of these types needs to accept that form. Fields the payload leaves out should take the same defaults the primary constructor declares, and required keys should stay required, so partial server responses decode cleanly.

Right now ListingDto only has its primary constructor and a convenience form that takes token, title, price and area. The serializer does not call either of them. It decodes each element, records which ones it read as bits in an Int mask, and then wants a constructor that takes that mask and every element as an untyped value. ListingDto has no such constructor, and neither do the other DTOs in this group, so the serializer has nothing to call.

For ListingDto I plan a secondary constructor that takes the mask first and then one Any? for each property, in declaration order. It forwards to the primary constructor. For each element, it casts the value when that element's bit is set, and otherwise passes the declared default. Most defaults are null. featureHighlights defaults to emptyList() and isAddedToPersonal defaults to false. token has no default, so it is cast directly with no mask check. That way a payload without it fails at the cast rather than being silently filled in. I am choosing explicit per-field defaults over relying on the primary constructor's defaults through named arguments, because every argument here is passed positionally. Each default therefore has to be restated, and I need to check each one against the property declaration.

The 32-bit boundary needs care. verdict is element 31, so its bit is the sign bit. Writing 0x80000000 in Kotlin gives a Long literal, and that does not combine with an Int mask through `and`. So I use Int.MIN_VALUE. The same mistake already exists in PropertyDto, where businessType is tested against 0x80000000 on seen0. I am correcting that to Int.MIN_VALUE as well. PropertyUpdateRequest has the same need for its link field.

ListingDto goes past 32 elements: isAddedToPersonal, personalPropertyId and retention come after verdict. PropertyDto handles its overflow with a second word, seen1. In this form, ListingDto's trailing three fields test bits 0x1, 0x2 and 0x4 of the same single mask that title and price use. PropertyUpdateRequest's last four fields do the same against bitMask0. I need to check how the serializer numbers and passes masks for these wider classes. Mask bits for elements 32 and beyond cannot live in the same Int as the first 32 without overlapping them, and a test has to show that reading title does not decide whether personalPropertyId is read.

The other DTOs follow the same pattern with their own defaults. TeamChatMessageDto and TeamThreadDto treat id as required. TeamThreadDto's kind defaults to "direct" and unreadCount to 0. DealJourneyData defaults primary to a fresh DealJourneyCtaDto() and secondary to an empty list. Mask parameter names differ between files (seen, seen1, bitField1, bitMask0), even though the doc comment refers to seen0. The name does not affect behaviour, but it is unclear and worth tidying later. The unchecked casts on generic lists and maps will produce warnings that we accept.

Tests should decode a ListingDto payload that contains only token and check that every other field equals its declared default. They should decode a payload where every field is present and check the round trip. They should cover verdict specifically, to exercise the sign bit. They should assert that an absent title does not blank out isAddedToPersonal, personalPropertyId or retention, and the reverse. Similar minimal and full payload tests belong on the smaller DTOs, plus a check that a missing id or token still fails to decode.